The WeChat pay type is written as a bare `1` in the donation record and in the confirm screen's payment switch. That makes the two easy to drift apart. Pay type should have one shared, named meaning.

The record's date formatter should also stop switching its pattern partway through formatting.

Today the `DonateRecord` constructor sets `typeName` to "微信支付" when `payType == 1` and to "财付通" for any other value. The confirm fragment separately switches on `case 1`. Both places encode the same assumption independently. I'll give the WeChat pay type a named value in `StaticField`, which the donation callback already relies on, and point both the record and the fragment's switch at it. A local constant in each class would just duplicate the problem. The fallback for any other value stays "财付通".

The date helper parses `created_at`, then calls `applyPattern("yyyy-MM-dd HH:mm:ss")` before formatting. That means the output never uses the formatter's own pattern. I'll drop that switch so parsing and formatting use one pattern. I still need to check what pattern `sdFormate` is built with and whether callers expect seconds.

A test should pin down two things. A WeChat pay type must yield "微信支付" and any other type "财付通". The formatted date must come back in the formatter's configured pattern.